When an item is shared from another app, the app starts and the auto-login is often still running by the time the write screen is requested. The user gets only the "logging in" notice and the shared item is lost. The write screen should open with the shared item once the auto-login finishes.

Right now `AddMessageActivity.startActivityForResult` relies on `MainUserCtrl.logonCheck`. While the state is `LoginState.LOGING`, that check probably shows the `loging` toast and returns false, so the request is dropped. On a cold start from a share intent, the main screen opens during the auto-login and asks for the write screen too early. I don't want to block or delay the splash. Instead I will keep the existing check and its toast, and, when the state is `LOGING`, register a one-shot listener through `setSingleLoginListener` that calls `startActivityForResult` again with the same activity and extras.

The listener fires before `MainUserCtrl` stores the new state. A direct re-entry would still read `LOGING` and would register itself again, so I post the retry through `FandomHandler.with(activity)`. After the retry, `logonCheck` decides whether the login succeeded or failed. `setSingleLoginListener` probably replaces any earlier single listener, and that needs a look.

The test should start the splash with an image `ACTION_SEND`, step the looper one task at a time, and check three things: a text `ACTION_SEND` resolves to the splash, the `loging` toast is shown, and `AddMessageActivity` is then started carrying the `EXTRA_STREAM` URI.